The terminal protocol channel mishandles message lengths and replies. Outgoing frames are sized from a string's character count rather than the encoded bytes actually copied in, so non-ASCII content can overflow or leave stray bytes. The declared three-digit length also counts characters. Read never processes the reply it receives. Frames should match their real byte content, and Read should actually process replies.

In trySend, bufferOut is sized as sInputCommandBuffer.length() plus four, but the bytes copied in are content, and ETB is written at content.length + 1. If sInputCommandBuffer's character count differs from content's byte count, which probably happens with multi-byte characters, the copy either runs past the array or leaves gaps at the end. Sizing from content.length keeps the SYN, payload, ETB and two CRC bytes consistent. For the same reason getLength should count sMessage.getBytes().length, because that is what goes on the wire. Other callers that build length prefixes, such as the metadata length in the payment code, count bytes the same way.

Read creates sbOut and then checks sbOut.length(), but passes the caller's out to readInput. So sbOut stays empty, and the branch that checks result.length() > 9 never runs. Passing sbOut fixes that. I still need to check how out gets filled afterwards, so callers still see the reply. Tests should cover a non-ASCII message: the frame length must equal bytes + 4 with ETB at the right index, and getLength must report the byte count. Read must enter its parsing path for a reply longer than nine characters.